The login screen has no activity of its own, so other screens cannot simply open it. They also cannot hand it extras such as where to return after login. We need a standalone login activity that shows the login fragment as its root and passes any extras through as the fragment's arguments.

BaseActivity extends SupportActivity and already provides lifecycle hooks like initViews and initListeners. What it lacks is a named way for subclasses to place their main fragment into a container. The new login host activity needs exactly that: set the container layout, then put UserLoginFragment into fl_container, but only when findFragment shows it is not already there, so recreation does not stack a duplicate. I'm adding a small addFragment(containerId, ISupportFragment) to BaseActivity that delegates to loadRootFragment. Callers then state intent ("this is the screen's root fragment") rather than reaching for the library call directly. I could call loadRootFragment inline in LoginActivity, but a base helper gives other single-fragment hosts one place to change later. It needs the ISupportFragment import.

Edge cases sit in the caller. A null extras bundle falls back to newInstance(), and the findFragment guard covers restored state. A test should check that starting the activity with a bundle delivers those arguments to UserLoginFragment. It should also check that a configuration change leaves exactly one instance.